TabGroup and the sibling feed models are hard to read and maintain because they are wired to serialization and equality helpers with opaque short names. Without looking elsewhere, nobody can tell which serializer, exception or null check is meant. I want these models to refer to the serialization library and the Kotlin runtime by their real, readable names, and to use the same content-item base class as the other models. Wire format, field order, required-field behaviour, equality and hash values must stay exactly as they are. Only readability and consistency should change.

Today TabGroup is a serializable ContentItem with six elements in a fixed order: id, type, alternate, subjects, showAnyway and tabs. That order is shared by the descriptor, the serializers array, the decode switch and the seen bits. Much of the machinery goes through names that say nothing. The class annotation is g_2 and the generated-serializer interface is e0_2. The list serializer is d_2 with a trailing 0, the string serializer is s1_2.a, the boolean serializer is hk.g_2.a and nullability wrapping is k_2.C. The missing-field check is f_2.w, the unknown-index exception is l_2, and equality and parameter checks go through zi.h_2. The plain-language comments already explain what these are. So the intent is known and only the spelling is opaque.

I'm mapping each one to what the comments and call sites say it does. The annotation becomes Serializable, and the interface becomes GeneratedSerializer. The list serializer becomes ArrayListSerializer over the element serializer, which drops the extra 0 argument. The string and boolean serializers become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. Nullable wrapping becomes BuiltinSerializersKt.getNullable, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. l_2 becomes UnknownFieldException, and the equality and parameter checks become Intrinsics.areEqual and checkNotNullParameter. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. beginStructure replaces decoder.c and encoder.c, and F becomes encodeSerializableElement.

A few short calls I'm leaving alone because I can't map them with certainty from here: u, x, s, l and the two a calls. They keep working as they are. The cast of output to CompositeEncoder becomes a no-op, but keeping the separate elementOutput variable is harmless.

The hash is the spot that needs care. HashCombiner.addHash(this.type, hashCode2 * 31, 31) folds type into the chain. I'm writing it inline as ((hashCode2 * 31) + type.hashCode()) * 31. That matches what the sibling AdvertisementComponent now does in the same position. I still need to confirm that addHash really computes (acc + h) * mult. type is a required element, so calling hashCode on it directly should be fine for any instance built through the constructors. I can't be sure for every construction path without checking.

The base class moves from ContentItem to ContentItem2, and the list element serializer follows it as ContentItem2.Companion.serializer(). That has to match the other models changing alongside, such as AdvertisementComponent, WeatherRainradar and AllVideosPlaceholder. Otherwise the polymorphic content lists would mix two hierarchies. I'll probably need to check that ContentItem2's companion serializer covers TabGroup and the other subclasses just as before. I also need to check callers that type lists as ContentItem.

The seen-mask constructor keeps its logic. Mask 0x22 requires type and tabs, and a missing one still raises the missing-field exception with the descriptor. The deserialize default branch still throws on an unknown index. Optional elements are still written only when non-null or when s(descriptor) is true.

A test should pin all of this down. A TabGroup should round-trip with all fields set, and also with only type and tabs, leaving id, alternate, subjects and showAnyway null. Input lacking type or tabs should fail with the missing-field error. Encoded output should omit the null optional fields. Two equal instances should compare equal and share a hash, and the hash of a known instance should equal the value the old combiner produced.